The AsyncTask classes behind the recommendations screens, including the newsfeed task, use meaningless local and parameter names such as aobj, as, s, arraylist and activityobject. Anyone reading the code has to trace every use to work out what a value holds, for example that the first string argument to the feed task is extra URL parameters, or that the list being built is a list of users to follow. We want these names to say what they carry and to match the params naming convention used across the task classes. Behaviour must stay exactly as it is.

In FeedTask, doInBackground takes an Object array named aobj and copies it into a String array for loadFeed. loadFeed takes varargs named as, reads as[0] into s, and appends s to the end of the newsfeed.json URL after the user id and the app's URL params. So s is really extra query parameters. Further down, when the page's newsfeedSourceType equals RecommendationsPage.newsfeedUsersType, the code walks the subjects of the first feed entry. It puts each ActivityObject into activityobject and collects getUser().toFollow() into arraylist, which then goes to a UserSnippetAdapter. None of these names says what the value holds.

I'm going to rename only, with no change to logic: aobj and as become params, s becomes extraParams, arraylist becomes users, and activityobject becomes subject. Using params for the varargs matches what I'm doing in TaggedUsersTask, SubzoneExpertsLoadTask and LikesPageTask, so the task classes read the same way. I'm leaving the raw ArrayList and the casts alone. Adding generics or rewriting the StringBuilder chain would widen the change past naming, and it could alter behaviour, for example unchecked casts failing in a new place. The cache key "feed" and the 86400 timeout stay untouched.

Every renamed symbol is local or a parameter, so no caller can see it. I still need to check that no field in FeedTask or on page is called users, subject or params, because a local with that name would shadow it without warning. doInBackground keeps its signature, so AsyncTask dispatch is not affected. Tests can't observe names, so the useful check is that the requested URL and the adapter contents are the same before and after. That means a feed fetch with a given extra string produces the same cache key, and the users-type path still builds one follow entry per subject of the first entry.